Four screens that queue file uploads (FmpFragment, CloudFragment, FeiMaoCloudActivity and FoldPreviewActivity) all keep the pending-upload list in a field called `list1`. The name doesn't say what it holds, so anyone reading the append-and-persist logic has to work out that it is the saved "upload" task list. Rename it to something descriptive everywhere, with no change in behaviour.

In each of these classes, `list1` is a `List<UploadMyInfo>` field initialised to an empty `ArrayList`. When a file is picked, the code checks whether `SPUtil.getDataList(..., "upload", UploadMyInfo.class)` returns a non-empty list. If it does, the field takes that list. Otherwise it gets a fresh `ArrayList`. Then a new `UploadMyInfo` with state 0 and the path as task key is appended, and the whole list is written back with `SPUtil.setDataList` under "upload". Nothing is wrong with how this runs. The problem is only that `list1` tells a reader nothing, and the same unclear name appears in four places.

I'll rename the field to `uploadList`, which matches the "upload" key it mirrors. I'll change the declaration, both assignments in the read branch, the `add` and the `setDataList` argument in all four classes, so they stay consistent. I'll keep it as a field rather than making it a local, even though it is reassigned on every pick and probably never used elsewhere. I'll still search each class for other references to `list1` before changing it, so nothing is left dangling. There is no new logic to test. A compile plus one upload from any of these screens should confirm the earlier queued entries are kept and the new one is appended.